The ad-loading classes are hard to read because local variables and fields have unclear names such as wqVar, cst, r_2, A, B, C and y. In the rewarded-ad load callback, give the loaded-ad local a meaningful name, as part of a naming cleanup across these classes, so the callbacks are easier to follow and maintain. Behaviour should not change.

In RewardedAdLoadCallback.P the loaded object is cast to wq and held in a local called wqVar. It then sets that object's c.y field to a new FullScreenCallback of kind 1 and passes the object to callback.onResult(true, ...). This only happens when the AdSession state is not closed. The name wqVar says nothing about what the object is, and this method is the rewarded success path, so I'll rename it rewardedAd. That matches the naming pass going on elsewhere: AdLoadCallback now uses InterstitialStep with config, handler and completed, and FullScreenCallback reads state.config directly. I'm keeping the wq type itself, and its c.y field, as they are, because they probably belong to the ads library and aren't ours to rename.

This is a pure rename. The cast, the closed check, the kind-1 FullScreenCallback wiring and the onResult arguments all stay exactly the same. Nothing else references a method local, so no other file has to change for this one. The existing tests are enough: they should compile and pass unchanged for the rewarded path.